In SubTrimFragment's applyTrim, the local values holding the computed trim boundaries are named with single letters, s and r. That makes the trim logic and its doc comment hard to read. They should have names that say what they hold. Behaviour must stay exactly the same.

applyTrim converts the bar positions start and end from millis to seconds with EditorUtils.longMillisToSeconds. It then adds sourceMedia's trimStartValue, force-unwrapped with !!, and passes both results to currentMedia's setTrim. The locals are called s and r. "r" gives no hint that it is the end boundary, and the KDoc example says the result "gives s = 3.5", which only makes sense if you already know what s is. Renaming them to trimStart and trimEnd matches what setTrim receives and what they mean.

This is a pure rename inside one function. The arithmetic, the !! unwrap that throws when sourceMedia is null, and the showRemainDuration(start, end) call all stay as they are. The doc comment example has to be updated to use trimStart so it still matches the code. Nothing outside the function refers to these locals, so no other file changes. Trim behaviour, such as start = 1500 with spStart = 2.0 giving 3.5, should stay unchanged.